The file download service still builds its post-download work on project-local types from com.valvirio.android: scheduler holders, a single factory and an API response wrapper. It should use the standard RxJava 2 and Retrofit types directly, as the sibling download service and the chat window are being moved to. Behaviour must not change: a downloaded attachment is saved, the message is stored only when the file exists, the insert runs on a background thread, and the service stops on the main thread.

Today downloadFile passes a ResponseCallback whose onSuccess takes an ApiResponse<ResponseBody>. It saves the body through ZDUtil.saveDownloadedFile and, only if a file exists at the returned path, builds the chat list and layouts. It then runs a MessageInsertTask through SingleFactory.fromRunnable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), all taken from com.valvirio.android. The chain only ever runs a Runnable and signals completion or error, so a Completable is the right RxJava type. Completable.fromRunnable keeps the task as it is, and io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers map one-to-one onto the schedulers in use.

The callback parameter becomes retrofit2.Response<ResponseBody>. Its body() is the call already made, so the save logic stays as it is. This only compiles if ResponseCallback's onSuccess signature moves to Retrofit's Response at the same time, and ZDGCDownloadService, which shares this callback, needs the same edit. I also need to check that FileStopServiceAction implements io.reactivex.functions.Action and FileNoOpConsumer implements Consumer<Throwable>. Completable.subscribe requires exactly that pair. ErrorCallback, DownloadErrorInfo and RequestHelper stay as they are for now.

I am keeping the thread hops as they are. A test should cover three things: a successful download whose file exists stores the message off the main thread and then stops the service on the main thread, a download whose returned path has no file stores nothing, and an error from the insert reaches the no-op consumer and does not crash.